When line-haul product rows are sorted by customer, a row with no customer (shown as "-") is counted as part of the customer group above it, so group counts come out wrong. The last group in the list is also recounted on every call, which wastes work while the table renders. Rows without a customer should form their own group, and every group count should be computed only once.

When a row has a customer, the customer-column branch of the cell rendering sets the grouping state. When it has none, it only writes "-" and leaves lastSortString and lastSortStartIndex as they were, so a customer-less row falls into the previous customer's group. When sortBy is BY_CUSTOMER I reset lastSortString to null and lastSortStartIndex to rowIndex in that branch, so those rows start their own group. I limit the reset to the customer sort so other sort modes keep their state. The counting method stores a result in productCountMapper only when its loop meets a row that differs. A group that runs to the end of the list never gets stored, so it is recounted on every call. Storing the result once after the loop covers that case, and the stale comment needs rewording.

The customer-less group now uses a null key. I still need to check that productCountMapper accepts null keys, and that the row comparison in the count loop handles a null lastSortString. Tests should cover a customer-less row that follows a named customer and gets its own count, and a trailing group whose count is stored after the first call.